The status screen's view model no longer builds because it still asks the repository for Pro status through a call-style accessor. That status is now read as a property across the app. The screen should build again and keep behaving as it does today: ad placeholder slots appear only for users who have not bought Pro and are online.

StatusViewModel checks `repository.isPurchased()` in four places. Each check sits inside an `AppUtils.isNetworkConnected(context)` check and decides whether to add a `null` to `fileList` as an ad slot. In one of them the slot goes in every sixth entry, when `index % 6 == 0`, `index != 0` and `fileList.size != 0`. Other call sites have moved to property access: `settings.isPurchased`, `activeTheme`, `authKey` and `preferenceStore.isPurchased`. So the purchase flag is probably now a Kotlin property on the repository side as well, and the method-call form no longer resolves. I want to confirm that on the repository's own declaration.

I could add a function-style shim, in the same way `AppPreferences` now keeps `selectedTheme()` and `isAdFree()`. But switching the four call sites to `repository.isPurchased` matches the rest of the code and keeps one name for one fact. The conditions and the order of the network check stay the same, so behaviour should not change. Other callers of the old form still need a search. A test should pin down two cases. When the user has purchased, no `null` entries appear. When the user has not purchased and is online, the nulls land exactly where they do now, including the index-0 and empty-list guards.